The schedule screen no longer builds against the current binding classes. The layouts behind the schedule, history, vehicle list and my-vehicles screens now come with new binding classes whose view ids are named differently. ScheduleFragment still refers to the old ScheduleBinding and to its old view names, so it does not compile. The fragment has to work with the current binding and keep its behaviour exactly as it is: tabs labelled Schedules and History, pull-to-refresh that reloads only the page on screen, the external switch that turns refresh on or off, and a reload of the schedules page after a schedule is created successfully.

ScheduleFragment extends BaseFragment with ScheduleViewModel and ScheduleBinding, and it uses three views from that binding. It wires a PickupSchedulePagerAdapter to `pager` and connects `tabLayout` to it through a TabLayoutMediator. The mediator names position 0 "schedules" and position 1 "history", and any other position throws. The swipe listener on `swipeToRefresh` reloads the page at the pager's `currentItem`. `setRefreshEnabled` toggles that same layout. When the create sheet is dismissed with success, it reloads loadable fragment 0. A failure with a non-empty message shows an error dialog, and a failure with an empty message closes the sheet without one.

The cause is that the generated binding for this layout is now ScheduleBinding2, and ScheduleFragmentBinding extends it. In that binding the swipe layout is exposed as `swipeRefresh` and the pager as `viewPager`, while `tabLayout` keeps its name. Other screens are moving the same way. MyVehiclesActivity now uses ActivityMyVehiclesBaseBinding and its `refreshLayout`. VehicleListFragment uses DashboardFilterBinding2. SchedulesHistoryFragment uses ScheduleListBinding2 and its `scheduleRecycler`. This fragment is one piece of that consistent rename.

I could keep a thin adapter or a type alias called ScheduleBinding, or add extension properties that map the old names onto the new ones. That would only hide the rename and leave two vocabularies in place. Since nothing else depends on the old names here, the simpler route is to change the type parameter, the import, and every field access in the fragment. That covers the mediator, the pager adapter assignment, both adapter lookups, and both swipe-layout uses. The logic stays as it is: the same adapter cast, the same `currentItem` lookup, the same position-to-label mapping, and the same dismiss-callback branches.

I need to watch for edge cases. The `as PickupSchedulePagerAdapter` casts must still point at the pager whose adapter was set in `setupViews`. If I missed one, it would fail to compile, or worse, look at a different view. The two-page assumption behind the mediator does not change. Elsewhere, ScheduleFragmentBinding's own field becomes `mViewModel` in `onItemClick`, `setViewModel` and the bindings execution. I still need to check that any layout data-binding expressions and any other callers of `setRefreshEnabled` or of the old binding class are updated too.

Tests should cover the following. Both tabs show the right labels. A swipe on the history tab reloads only the history fragment. `setRefreshEnabled(false)` disables the swipe layout. A successful create reloads page 0, and a failure with an empty message produces no error dialog.